The media viewer's delete-message action no longer builds against the current messaging SDK: its callback for deleteMsgByLocalIdAsync does not match what the SDK expects. Deleting a sent image or video from the viewer needs to compile and behave as before.

Right now the viewer calls getMessageManager(shopParams).deleteMsgByLocalIdAsync with the user id, the user source, the local id and an anonymous ClientManager.CallBack whose done(errorCode, desc) checks for errorCode 0. The SDK method probably now takes MessageManager.DeleteMsgListener, which reports through onAfterDeleteMessage(errorCode, desc, otherId, otherSource, localId). The generic callback type no longer fits. Other call sites move to the same SDK's field and signature names too, such as the WRTCEventCommand fields and the mediaUrls wrapper field.

I swap in the listener and keep the body as it is. On a zero errorCode the viewer still finishes on the UI thread, and a failure still leaves it open and shows the error. The extra otherId, otherSource and localId arguments are not needed here, because the viewer already holds userInfo and sendMessage. Other callers of deleteMsgByLocalIdAsync still need a check. A test should pin that a successful delete closes the viewer and a failed one keeps it open with the message shown.